Each AIS target carries a flag called `alarmRaised`, and it is misleading. It does not record whether an alarm went off. It only decides whether the CPA vector is drawn for that target. The user sets it from the "CPA vector" checkbox in the target dialog, and the CPA check sets it only when the show-CPA-vector setting is on. Its setter, `setAlarmed`, and the companion `setWarned`, which actually toggles the SOG/COG labels, have the same problem. Please give the flag and both setters names that say what they do, so the display logic reads correctly. Behaviour must stay exactly the same.

The per-target `alarmRaised` Boolean is read in the drawing pass. There, a target is considered if `alarmRaised` or `showSog` is true and its latitude and longitude are within ±90 and ±180. Within that block, `alarmRaised` alone gates drawing the CPA line. That line also needs a valid own position (navSource value -14), non-negative `cpaTime` and `cpaDistance`, and a target that is not own. The flag is set to true in the CPA distance test and in the CPA time test, and in both cases only when `Settings2.dangerousTargetAisCpaAlarmShowCpaVector` is on. It starts out false in both places where target fields are initialised. It is changed externally through `setAlarmed`, which the dialog's `cpaVectorCheckBox` listener calls.

Every write is therefore tied either to a "show CPA vector" setting or to a "CPA vector" checkbox, and the only read that drives behaviour is the vector drawing. The name describes a cause the flag does not actually track. A reader could reasonably assume it marks an active alarm and use it for alarm logic. Likewise, `setWarned` only toggles `showSog`, the SOG/COG label flag, which already has an accurate name.

One alternative is to keep the field and add a comment. That leaves the misleading name at every use site. Another is to split it into a real alarm flag and a separate display flag. Nothing currently needs a separate alarm state, though, and the settings-gated assignment shows that the flag was always meant for display. A plain rename is the smallest change that fixes the reading: `alarmRaised` becomes `showCpaVector`, `setAlarmed` becomes `setShowCpaVector`, and `setWarned` becomes `setShowSog`, matching the field each one writes. I will leave the parameter names `isAlarmed` and `isWarned` alone to keep the scope tight. They are local and do not leak.

The copy into the returned target object also has to follow the rename. `sarTarget` is filled from this flag and `warned` from `showSog`. I keep those mappings exactly as they are so that consumers see the same values. Whether those destination names deserve the same treatment can be looked at separately. The type stays `Boolean`, and both initialisation sites must set the renamed field to false so it never starts out null.

Outside this class, the dialog's two checkbox listeners must call the new setter names. Any other caller of `setAlarmed` or `setWarned` needs updating too, and a full build will catch whatever I miss. The same cleanup pass renames some anchor-related methods in the GPS, wind and navigation classes. Those changes are independent of this flag, but they land alongside it, so I will build everything together.

A test should pin the behaviour down rather than the name. Ticking the CPA vector checkbox makes the vector draw for a target with valid CPA data and a valid own position, and unticking it hides the vector. A target that crosses the CPA distance or time threshold gets the flag only when the show-vector setting is on. The exported `sarTarget` and `warned` values match the two flags. A freshly created or reset target has both flags false.